Several screens each carry their own identical copy of the handling for a reply whose code is not 0. Codes 11, 12, 21, 22 and 23 send the user to login, with 11 showing the message first, and any other code shows the message. The rule should live in one shared place so every screen behaves the same and a change to it happens once.

HomeVideoActivity has a private checkCode, and HomeSearchActivity and WrongIndexActivity have the same one. When playauthBeen's code is not a success, HomeVideoActivity calls checkCode, which toasts and starts LoginActivity, or only toasts. Since the copies match exactly, I am moving the method into the base activity as a protected method and deleting the local copies, with no change to behaviour. The base is better than a static helper because the method needs the activity as Context for both Toast and startActivity, and a protected method lets each screen keep calling checkCode(code, msg) unchanged.

HomeVideoActivity extends BaseFragmentMvpActivity, not BaseMvpActivity. That base probably needs the same protected checkCode, or must inherit it, for this call to still compile, and I need to check that. Once the copy is gone, this file no longer uses Toast or LoginActivity, so those imports go. Intent stays, probably because other code in the file still uses it. A test should confirm that code 11 shows the toast and opens login, that 12, 21, 22 and 23 open login without a toast, and that any other code only shows the message.